The suspend-state classes, such as the one for putFileToFirebaseAsync, extend an unclearly named base `If.c_2` and use an annotation `If.e_2`. Readers can't tell these are Kotlin coroutine continuations. They should be expressed through the standard Kotlin coroutine runtime types, so the code reads plainly and links against the real library.

Today PutFileContinuation carries `@If.e_2(m="putFileToFirebaseAsync", …)` and extends `If.c_2`. Its constructor takes an `If.c_2` completion and passes it to super, and its fields `result` and `label` hold the resume value and suspend state. The shape matches a coroutine continuation frame plus its debug-metadata annotation. The attributes m, c, l and f are the same ones the Kotlin runtime's DebugMetadata uses, and the single-argument super call fits ContinuationImpl. So the fix is to point at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly. I don't want to rename or wrap `If.c_2`, because that keeps a parallel type that nothing else needs.

The annotation values stay exactly as they are, including l={0x210}. The same swap applies to every continuation class that uses these types: the other media continuations, the coil fetcher's l_2, the account, academy, page-template and message-preview continuations. One of them imports c_2/e_2 unqualified, so those imports have to go too. The callers that construct these objects probably still pass `If.c_2` values and need a look. A compile of the whole project is the main check, plus a test confirming that the suspend functions still resume correctly.